A table's properties hold its style only as the raw GUID string from a:tableStyleId. Nothing tells whether that GUID names one of the built-in gallery styles, or which one, so callers can't resolve the style the table uses. Tables should expose their style as either a known built-in style or a presentation-defined one, while still round-tripping the exact identifier.

Today TableProperties stores tableStyleGuid as a plain String. getTableStyleGuid and setTableStyleGuid just pass it through, and nothing relates it to the catalogue of built-in styles. So a reader that sees {5C22544A-…}, the default style of a new table, can't say it is Medium Style 2 - Accent 1 without doing its own lookup. I want the field to be a value that resolves the identifier once. TableStyleID, built from a string, looks the GUID up in TableStyleIDList and keeps the enum constant when there is a match. When there isn't, the GUID names a style in the presentation's own tableStyles part, and it keeps the raw string as temporaryID.

I keep getTableStyleGuid and setTableStyleGuid, so the reader and writer that still use them don't have to change. A null guid still means no style, and getId gives back the identifier either way. I add getTableStyleId and a setter that takes a TableStyleIDList, for code that picks a built-in style. The reading test should use a sample whose tblPr carries the Medium_9 GUID and assert that the same constant comes back.